Several local variable names in PageFragment are misleading. The share loop calls each selected ProductItem "songs", and the tag-building code in the adapter stores the comma-separated size string in "product_name". Anyone reading or maintaining the share and tag logic is led to think the code handles songs or product names when it really handles products and sizes. The same kind of leftover naming turns up in the other product list screens. I want names that say what the values are, and no change to behaviour, so the code is easier to follow and safer to edit.

In PageFragment's share handler, a loop runs over rcAdapter.getItemCount() and takes each ProductItem from mToppingListItem2 into a local called "songs". If the item is selected, the loop logs the image, loads it through Picasso into an off-screen ImageView, adds the resulting Uri to imageUris, clears the selection and notifies the adapter. In the adapter's bind code, the result of itemList.get(pos).getSize() goes into "product_name" and is then split on commas into tags. Both names describe the wrong thing. They look like they were copied from unrelated code, and that makes the logic harder to review.

I'll rename "songs" to "product" throughout the loop body, including the selection check, the log lines, both Picasso branches and the setSelected(false) call. I'll rename "product_name" to "sizes" where it is assigned and where split(",") uses it. Other approaches suggest themselves, such as merging the two identical Picasso branches or guarding against a null getSize(). I'm leaving those alone because this is purely a naming cleanup. Mixing in behaviour changes would make it harder to confirm that nothing changed. The comments already note that the two branches issue the same load, and that getSize must be non-null.

The renames are local, so nothing outside these method bodies refers to them, and there is no API or layout impact. The same cleanup belongs in the sibling screens, which need a look for similar names ("country", "singlePlayer", "colors" for sizes, a redundant list alias). A test has little to pin down beyond showing that behaviour is unchanged. Sharing selected items should still gather one Uri per selected product and leave every item unselected afterwards, and a size string like "S,M,L" should still produce three tags.